Network calls across the app are wrapped in explicit casts to PostFormBuilder around OkHttpUtils.post().url(...) and sometimes around .params(...). This makes every request chain noisy, hard to read and easy to break when edited, and it keeps an extra import alive in each file. The order confirmation screen's address detail, address list and add-order requests should read as a plain fluent chain. Their endpoints, parameters and callbacks must not change.

In this order confirmation activity, three methods build POST requests: the address detail lookup, the address list fetch and the order submission. Each wraps the chain from OkHttpUtils.post() through .params(params) in a parenthesized cast to PostFormBuilder before calling .build().execute(...). The cast does nothing at runtime. It only narrows the static type so that .build() resolves. It exists probably because somewhere the builder's url or params methods appear to return a more general type. I need to check that in the OkHttp utility library the project uses, post() returns PostFormBuilder and url/params return that same builder type. If they do, the casts are redundant and the plain chain compiles to the same calls.

The fix is to drop the casts and the now-unused PostFormBuilder import, leaving OkHttpUtils.post().url(...).params(params).build().execute(...). I could keep a typed local PostFormBuilder variable, as some utility classes do. Here that adds a name for no gain, so an inline chain matches the surrounding style better. The URLs, the params maps (including the trimmed remark defaulting to an empty string), and the callbacks BaseBeanCallBack with GetAddressDetailBean and BaseStringCallback all stay exactly as they are.

Other classes use the same cast pattern: dialog helpers, game utilities, fragments and authorization screens. They should be cleaned the same way so the import disappears consistently. Where a typed PostFormBuilder local remains, its import must stay. A compile of the whole module is the real check. Beyond that, a simple request test could confirm that each endpoint still receives the same form fields.